The forgot-password view model no longer builds against the updated shared authentication layer. The shared user models, the loading-result type, the base view-model class and the config accessors have all changed shape. Sibling screens such as the check-email and OAuth login view models are moving to the new API at the same time. This screen still uses the old names, which blocks the build. It needs to compile against the new shared layer and keep behaving exactly as it does now: the same states, effects, analytics events and stored reset token.

Right now `ForgotPasswordViewModel` imports `passwordreset.ResetPasswordResponse`. It reads results through property access (`result.value.token`, `result.error.code`, `result.error`). It pushes state through `mutableViewState.update` and one-shot events through `mutableEffect.emit`. It reads the deeplink with `configBehavior.getUrl(StringFields.APP_DEEPLINK_NAME)`. The shared layer underneath has moved on. The response now probably lives in the shared user models as `MagicLinkLoginResponse`, and its token field is `deviceToken`. `LoadingResult` is read through `getValue()` and `getError()`. The base class probably exposes `stateFlow` and `mutableEffects`. The config lookup is `getString`. `CheckEmailViewModel` and `OAuthLoginViewModel` are being moved to the same names, so this file has to follow them or the module stops compiling.

For the response type, I import `MagicLinkLoginResponse` under the alias `ResetPasswordResponse`. That keeps the collector's signature, `FlowCollector<LoadingResult<ResetPasswordResponse>>`, and every other mention of the type readable and unchanged. It also matches what `CheckEmailViewModel` does. Renaming every use to the new type would work, but it adds noise and loses the reset-specific meaning in this file. I also considered keeping `mutableViewState` and `mutableEffect` as compatibility aliases in the base class. I'd rather not, because the other view models are already moving off those names. Two names for the same flow would only confuse later readers.

Everything else is a one-to-one rename, and the behaviour should stay identical. Two spots need a closer look. First, the token written to `FORGOT_PASSWORD_DEVICE_TOKEN` now comes from `deviceToken`. I want to confirm it is the same value the old `token` carried, because later reset steps read that override. Second, the deeplink switches from `getUrl` to `getString`. That still needs a check to make sure `getString` returns the same configured value for `APP_DEEPLINK_NAME` and does no different normalisation. Otherwise the reset link would point somewhere else.

The flow itself should stay as it is. `resetPassword` sets `isLoading = true` before collecting. Success leaves loading true, stores the token, logs the success event, and emits `EmailSent` with the submitted address as an effect. An error result logs the failure with its code, maps the code through `mapErrorCode`, resets loading, and keeps the server error in the status. An exception logs "PM-0" and sets `APIError`. An invalid email logs the "EV-102" failure and updates state without calling the repo. `FillEmail` puts the status back to `Initial`, and `ClearEmailEvent` emits `EmailSentDismissed`. `showError` still ignores null or empty codes and stores an empty message next to the code. Only the accessor and flow names change along these paths.

The other files in the same migration also need the same treatment. `CheckEmailViewModel` gets the identical alias, accessors and flow renames. `OAuthLoginViewModel` moves to `handleAction`, the renamed `AuthRequest` cases, `sendViewState` and `sendViewEffect`. The shared login-actions helper switches to `getLoading()` and `getError()` and compares against `UserRepo.emailInUseError` as a property. Any test doubles built on the old `LoadingResult` properties or the old response class will probably need updating too.

Tests should pin down the following:
- A successful result stores its `deviceToken` under `FORGOT_PASSWORD_DEVICE_TOKEN` and emits `EmailSent` with the entered email.
- An error result sets `isLoading` to false and a status whose type comes from `mapErrorCode`, carrying the original error.
- An exception produces `APIError`.
- An invalid email never reaches the repository and leaves the error state.
- `showError(null)` and `showError("")` leave the state untouched.
- The deeplink passed to the repo equals the configured `APP_DEEPLINK_NAME` string.